The blur task checks its inputs through helper calls on an unclearly named class, `com.bumptech.glide.c_2`, that lives under the image-loading library's package. Neither the name nor the call site says what each check does. We want these checks to behave the same way: the same messages, and failing on a null dispatcher, bitmap or scaled bitmap and on a recycled bitmap. They should also read plainly and stop depending on that library's internals, so the blur code is easier to follow and maintain.

`BlurTask` currently guards its inputs with `c_2.n(value, message)` for null checks and `c_2.m(message, condition)` for the "unrecycled bitmap" check. Going by the messages, `n` rejects null, and `m` probably throws when its condition is false. The names say nothing, and they tie a core blur path to a class inside the Glide package. I'm switching to `Objects.requireNonNull` with the identical messages, plus an explicit `isRecycled()` test that throws `IllegalArgumentException` carrying the same text. I still need to confirm what exception type `c_2.m` threw, so that callers catching a specific type aren't surprised. I'm writing the recycled check inline rather than adding my own tiny precondition helper, because that would just recreate another opaque indirection.

The dispatcher check sits inside a `finally`. A null dispatcher throws from there and masks any exception the blur raised in the `try`. I'm not changing that behaviour here; it only fails a little more transparently. The null check on `scaledInBitmap` still runs before the native-versus-fallback branch, so a null from `BitmapUtil.a` stops the blur early.

The same helper class backs other call sites. The slider listener builds its blur request through `c_2.f0(activity)`, which becomes a direct constructor call. The scale-preview coroutine uses `c_2.e0`, which becomes `ResultKt.throwOnFailure`, and `d_2.d`, which becomes `ImageUtils.brighten`. Other remaining callers probably need the same treatment before those classes can be dropped. Tests should check that `blur` throws `NullPointerException` with "bitmap == null" for a null bitmap. They should check that a recycled bitmap raises an exception with the unrecycled message. They should also check that a valid bitmap still blurs as before.